The Haki mastery data class has four methods that add EXP: track mastery, armament awakening, sword style and per-technique EXP. Each one repeats the same steps. It rejects a missing player or non-positive EXP, fetches the player's Haki NBT, and adds to a long key. These copies can drift apart. I want one shared rule for how EXP is added, with the same rejection checks everywhere. Return values, track-unlock refreshing and the stored keys must stay exactly as they are today.

Today `addMasteryExp`, `addArmamentAwakeningExp`, `addSwordStyleExp` and `addTechniqueExp` each do the same work inline. Each returns false when the player is null or `exp <= 0L`. Each then calls `data(player, true)` and writes `func_74763_f(key) + exp` back with `func_74772_a`. Only the key differs: `track + "Exp"`, `"ArmamentAwakeningExp"`, `"SwordStyleExp"` and `"tech_" + id`. The extra rules sit around that. Mastery EXP needs the track to be unlocked. Technique EXP needs a non-empty normalized id. Mastery and armament EXP call `refreshNaturalTrackUnlocks(player, true)` after a successful add.

I'll move the shared part into one private method that takes the player, key and amount and returns whether it wrote anything. Each public method keeps only its own guard and its own follow-up. I'm not folding the refresh into the helper, because sword-style and technique EXP never triggered it and shouldn't start now. For technique EXP, the empty-id check just short-circuits ahead of the helper, so the result is the same.

One ordering change needs a look. In `addMasteryExp`, `isTrackUnlocked(player, track)` now runs before the null-player and exp checks, which move into the helper. If `isTrackUnlocked` dereferences the player, a null player would throw instead of returning false. I need to confirm it handles null, or keep the null check ahead of it. Non-positive EXP on an unlocked track still returns false without writing, and refresh still runs only after a successful add. A test should check that each method returns false and leaves NBT unchanged for zero or negative EXP. It should confirm that mastery EXP on a locked track is rejected. It should also check that successful adds accumulate under the same keys, for example `armamentExp`, as the HUD reads.